When the column-type percentages passed to SchemaGenerator cannot cover every column the relations need, schema generation hangs forever instead of failing. Failures to open the output file are also silently swallowed. Both should fail loudly so callers and tests notice.

In the attribute loop, for each of the arity columns I draw a random typeIndex and keep resampling while isTypeAvailable says that type has no budget left in remainingTypes. If the shares add up to less than the columns needed, as with four shares of 0.25, 0.25, 0.25 and 0 where budgets cover fewer columns than 5 relations of arity 3 require, every budget reaches zero and the resampling loop never ends. The constructor already refuses shares that do not fit in the other direction, but not this case. Before drawing, I check whether every entry of remainingTypes is at most zero and throw a RuntimeException naming numRelations. That is cheaper and clearer than capping retries, since exhaustion can be detected exactly.

The write method also has an empty FileNotFoundException catch, so a bad path produces no file and no error. I rethrow it as UncheckedIOException, matching the query and data generators. A test should assert that getSchema throws for an under-budgeted configuration, wrapped in a preemptive timeout so a regression shows up as a failure rather than a hung build.